The article screen opens pages on the generic article fragment, which no longer picks or loads an article by itself, so pages come up without content. Sharing the current article to WeChat or by e-mail also lacks the article the screen is showing. Both should work.

When no fragment is found by tag, `ArticleActivity` builds a page with `AraticleFragment.newInstance(position, null, this)`. `AraticleFragment` is now a base class: subclasses choose the article and load it in `initdata()`. So the activity has to create the app's own subclass, which `MyArticleFragment.newInstance_2` provides. It must still be an `AraticleFragment`, because the result goes into `mCurrentFrag` and gets `setMlistener(this)`. The path that reuses a fragment found by tag stays as it is.

The activity also declares its own `mCurrentItem`. `BaseArticleActivity` now owns a protected `mCurrentItem` that its WeChat and e-mail sharing reads. The subclass field hides it, so the base code would probably read null while the activity fills in its copy. I'm dropping the duplicate so both use one field. Any other subclass that redeclares it still needs a look. A test should check that an opened page shows its article, and that sharing uses the article on screen.